The bulk insert in the statistics data access class swallows failures. When a batch fails to parse or bind, the transaction rolls back, but the error is only logged, so callers cannot tell an empty rollback from a successful import. The compiled statement is never released, and if the plain SQL execute helper throws, the database connection is left open. I want insert failures to reach the caller after rollback, and I want the statement and the connection always released. That way update code can react and stop leaking database resources.

Right now `insertAll` begins a transaction, compiles the INSERT into `estatisticas`, and binds each row. The existing comment notes that a non-numeric entry or a null jogo/codtime throws and ends the loop. The catch logs with `e.fillInStackTrace()` and returns normally. `endTransaction` then rolls back, and `close()` runs after the finally block. The `SQLiteStatement` is never closed. In `execute`, `close()` is skipped if `execSQL` throws. So a caller that just deleted the old rows and then inserts sees nothing wrong while the table stays empty.

I'll rethrow from the catch after logging, and I'll log `e` directly. `fillInStackTrace` overwrites the trace with the catch site, which is misleading. Declared as `Exception`, the rethrow still compiles without a throws clause because Java's precise rethrow only sees unchecked exceptions from the try body. I'll hoist `stmt` out of the try so the finally can close it when non-null, then run `endTransaction`, then `close()`. Closing inside the finally keeps the order: the connection is closed only after the transaction ends, even on the throwing path. I prefer wrapping `execute` in try/finally over catching there, because SQL errors should propagate. Note that `beginTransaction` sits inside the try, so `endTransaction` must stay paired with it.

The same pattern exists in the lineup, player and game DAOs, so I'll apply it there too. Callers then need a look: they now receive exceptions where they used to get silent rollbacks, and anything that marks an update as done should do so only after the insert succeeds. A test should feed a row with a non-numeric field and check three things: the exception propagates, no rows persist, and a later call can still open the database.